Event codes posted over EventBus are written as bare integers. This file uses 8, 9 and 13, and the other posting sites use 1, 2, 5, 6, 7, 10, 11 and 12. A reader has to look up what each number means, and a typo or a renumbering silently sends the wrong event. I want every MessageEvent post in the device capability code, and in the other places that post these events, to say which event it is by name, with the values delivered unchanged. Subscribers must keep receiving exactly the events they receive now.

In this capability manager three event kinds are built from raw numbers. Event 9 carries the show-cloud-server flag. It is posted once after the capability scan, with the flag set from the hash-list check combined with supportCloudServer, and once in the cloud-service update path, where only the hash-list check is used. Event 13 is built with a devId in both ability-info callbacks and carries whether xmc.service.support is on. Event 8 is posted with devId and st_7_nType right after FunSDK.SysChangeDevInfo, and the comment there even calls it "event 8". The numbers carry no meaning of their own, and the same codes are spread across activities, the presenter and the Bluetooth config class.

I will give each number a named value on MessageEvent. In this file these are SHOW_CLOUD_SERVER, UPDATE_CLOUD_SERVICE and CHANGE_DEVICE_INFO. The other posting sites use ADD_DEVICE, REFRESH_DEVICE, REMOVE_DEVICE, SYSTEM_CHANGE_INFORMATION, ADD_DEVICE_BY_SHARED, ADD_DEVICE_BY_UPDATE, REMOVE_DEVICE_BY_UPDATE and EE_ACCOUNT_DEVICE_ALREADY_EXIST. I am keeping int constants and not switching to an enum. An enum would change the constructor signatures and every subscriber's comparison, while int constants leave the wire values and the constructor overloads untouched. What matters most is that each constant keeps exactly the old number: 9, 13 and 8 here, and 1, 2, 5, 6, 7, 10, 11 and 12 elsewhere. If two names collided or one were off by one, subscribers would misroute events with no compile error. The setters such as setShowCloudServer and setSupportCloudService, the SysChangeDevInfo-before-post ordering and the conditions around each post all stay as they are.

The subscriber side probably still switches on literal numbers. Those sites need a look and should move to the same names, so that both ends are searchable together. The leftover "event 8" comments could name the constant instead. A small test should assert that each constant equals its historical value, and that an event built with a constant reports the same type as one built with the literal.